Logging in the VAST ad and cue code, and in the ad fragments around it, goes through short, unclear calls such as `o.a.a.d.a(...)` and `o.a.a.c("VAST").b(...)`. From the call site you cannot tell which level a message logs at, and anyone grepping for the project's logger misses these calls. The project already uses Timber as its logging library, and these calls should use it by name, with every message, tag, argument and level kept as it is today. That makes the logging readable, lets it be searched, and keeps it consistent with the rest of the app.

VastCueManager logs in two styles. Untagged messages go through `o.a.a.d`, using `.a` for most messages, `.i` in `checkCues`, and `.c(e)` for the `DataRequestException` in `handleCuesResponse`. Tagged messages go through `o.a.a.c("VAST")`, using `.a`, `.b`, and `.j` once in the error callback of `requestVastUrl`. The ad fragments and click/play consumers use the same `o.a.a.d.a` form, plus a bare `o.a.a.a` and `o.a.a.b` in AdsVideoFragment. Nothing about these names says what they do. That is the whole problem: whoever reads `VastCueManager` has to guess whether "JSON EXCEPTION" is an error or a debug line.

I work out the level from where each call is used, keeping the same level each one has today. The `.a` calls sit on routine progress messages such as "loadCues", "Bitrate: %s" and "TRACKING SUCCESSFUL", so they become `Timber.d`. The `.b` calls sit in catch blocks and failure callbacks ("VAST Object Released...", "TRACKING FAILED"), so they become `Timber.e`. The single `.j` in the per-request `onError` becomes `Timber.w`. The `.i` in `checkCues` runs on every position tick, so it becomes `Timber.v`. `.c(e)` takes a throwable and becomes `Timber.e(e)`. `c("VAST")` returns a tagged logger, so it maps to `Timber.tag("VAST")`. The tag must stay exactly "VAST" so existing logcat filters still work. I want the levels kept as they are and not tidied up. For example, the class-level `onError` logs at error while the callback-level one logs at warning, and I keep both that way.

I could put a small wrapper of our own around Timber so the call sites stay short. That only brings back the readability problem we are fixing. Calling Timber directly is what a reader expects, and the class needs nothing beyond `Timber.d/v/w/e` and `Timber.tag`. Each file that changes needs the `timber.log.Timber` import.

There are a few argument-passing cases to check. Many sites build `Object[] objArr = new Object[0]` and pass it. Timber's methods take varargs, so passing the array is the same as passing no arguments. Where the array is built inline, as in `checkPostRoll`, `checkPreRoll` and the "Finish Session" line, I drop it. In BaseAdsFragment, `new Object[]{uiListener}` becomes just `uiListener`, which is the same call. `checkCues` still builds `{Long.valueOf(j2)}` and passes it. That still fills the `%s`. "TRACKING FAILED: " + str2 is concatenated before the call and has no arguments. I need to confirm that Timber skips formatting when no arguments are given, so a `%` inside the server's message cannot break it. The `AppUtils.counter.intValue() > 0` guards around the URL logging stay as they are. Only the call inside each guard changes.

This has to happen across every file that uses the old form, and there are more than this one, so afterwards I should search for any remaining `o.a.a` logging calls. It is also worth checking that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages go nowhere, and the old calls may have been logging somewhere else.

For a test, I would plant a recording tree in a unit test and drive a couple of paths. `loadCues` should record a debug entry "loadCues" with no tag. The `onError` override with `REQUEST_CODE_VAST_TRACKING` should record two error entries tagged "VAST", the second reading "TRACKING FAILED: " followed by the third argument. `checkCues(-1)` should record a verbose "checkCues: -1". That pins down the priority, the tag and the formatted text, which are the three things this change could quietly get wrong.